The setup code in the discard bottom sheet's onViewCreated is cluttered. It has redundant casts on findViewById results that already infer their type. Its two button click listeners are attached through unnecessary Button casts. It also checks whether the title equals "HOME" and then does nothing, with a comment explaining that nothing is needed. This is a cleanup request. Behavior must stay exactly the same: same texts, same visibility, same click handling. The code should read more clearly and stop raising lint warnings.

In onViewCreated, the title and message TextViews are fetched with explicit casts on view.findViewById. Modern findViewById is generic, so those casts are redundant, and I can drop them because the declared TextView type drives inference. The positive and negative buttons are cast to Button only so setOnClickListener can be called. That method lives on View, so the cast adds nothing as long as findCachedView returns a View. Its return type probably needs a quick check before I rely on that. The "HOME" comparison has an empty body, so neither branch has any effect. Deleting it along with its comment changes nothing at runtime, and keeping it would mislead readers into thinking the title matters.

I'm keeping the other casts, such as ImageView for iv_qureka and the negativeButton text setup. They're either needed for typed methods or outside this cleanup's scope. The listener bodies stay untouched, including the behavior where a tap with no listener set throws. No other code should need to change. A test, if any, should confirm that tapping btnPositive and btnNagative still calls the listener's callbacks with the fragment, and that the title and message texts still appear.